Every screen test for program B (videos home, discover, today, association detail, player details, team details) copies the same setup and teardown: forgetting an earlier WorkManager before the class, then stopping Koin, the content-server fixture and WorkManager after each test. The copies have already drifted in order. This boilerplate should live in one shared place so the tests stay consistent and short.

Right now each screen test class, VideoHomeFragmentTest among them, has its own companion object with a @BeforeClass that calls TestWorkManager.forget(). It constructs a ContentFixture directly and has an @After that calls stopKoin(), fixture.stop() and TestWorkManager.forget(). The player and team details tests forget WorkManager before stopping the fixture, and the others do it the other way round. So the teardown order already depends on which file you open. I'll move all of this into an abstract base class in testsupport that every screen test extends. The base hands out fixtures and servers through protected factories that record each stop callback, so teardown only stops what the test actually started. A base class fits better than a JUnit rule here because of the class-level WorkManager reset, which needs a static @BeforeClass.

The base class fixes one order for every test: Koin first, then the recorded stops, then WorkManager. The tests themselves keep their bodies and change only their imports and how they get the fixture. The fixture field is initialised per test instance, so it registers its stop before the @After runs. I'll also give the base a factory for ContentServer on its default port, for tests that start Koin as BaerApp does. Running the existing screen tests should confirm the teardown still leaves nothing running between classes.